Several screens and view models start their background work through an unclearly named helper called with opaque positional arguments (a null, a 0 and a trailing 3). The meeting details screen is one of them. Nobody can tell from the call what context or start mode is used. These launches should state their coroutine context and start mode explicitly, so the code is readable and maintainable. Behaviour must stay the same: the loading state is still posted before the meeting details load begins.

Right now `MeetingFragment`, after posting `new Event<>(loading)` to `meetings` via `k`, calls `nd.b_2.K(a_2.C(meetingsViewModel), null, 0, new MeetingDetailsLoader(meetingsViewModel, meetingId, null), 3)`. The shape reads like a launch with default arguments: a scope, a null context, a 0 start value, the block, and a mask of 3 that probably marks the first two optional arguments as defaulted. I want to say that directly. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values those defaults most likely stand for. The same rewrite applies to the payment, wallet, profile, cash-out, membership fee and roles call sites. A thin wrapper with clearer names would still hide the context and start mode, so I'd rather not keep one.

For the block, I'll pass a lambda that calls `MeetingDetailsLoaderKt.getMeetingDetails(meetingsViewModel, meetingId)` and returns `Unit.INSTANCE`, in place of constructing `MeetingDetailsLoader`. The swap of that import has to go with it. I'll also add the `Unit`, `CoroutineStart`, `BuildersKt` and `EmptyCoroutineContext` imports. `a_2.C(meetingsViewModel)` stays as the scope source, and the loading event is still posted before the launch, so ordering for observers should hold. A test should pin two things: observers of `meetings` see the loading event before any details result, and opening a meeting triggers exactly one details load for the given `meetingId`.